A recording storage path set to a local absolute directory outside /storage, such as an app-private or temp directory, is never used. Only paths starting with "/storage" count as local, so other writable local folders are not treated as local paths. Any absolute local path that is writable should be accepted as the primary or fallback recording location.

Today StorageUtils resolves the recording directory from the recording and fallback storage path settings. A value is treated as a local path only when it starts with "/storage", and only then is isLocalPathWritable consulted. Any other absolute directory is not handled as a local path, even when it exists and is writable. RecordingService has the same "/storage" prefix check before canWriteStorage, so both places have to accept the same paths or they will choose different directories. I am widening both checks to a leading "/". That keeps the split between local paths and non-local ones, such as SMB-backed playlist locations, while the writability probe stays the real gate. I don't want to keep a list of allowed mount prefixes, because each device and test setup would need its own entry.

One edge case: a root-relative path that is not writable still fails the probe and falls through to the fallback path, as before. The SMB reformatting is only cosmetic. A test should set RECORDING_STORAGE_PATH to a temp directory and check that recordings land there.